The default-argument helper for `ScrollableStateHelper.scroll` uses meaningless parameter names (`function2`, `i`, `obj`), and its doc comment has to refer to them. Callers and readers can't tell which argument is the scroll block, the default mask or the super-call marker. Descriptive names are wanted.

Right now `scroll` takes `function2`, `i` and `obj`. It throws UnsupportedOperationException when `obj` is non-null. Otherwise it forwards to `scrollableState.scroll`, and it substitutes MutatePriority.Default when bit 0 of `i` is set. The behaviour is fine. The problem is that the names say nothing, and the Javadoc talks about "bit 0 of i" and "a non-null obj", which reads poorly. I'll rename them to `block`, `mask` and `marker`. The same convention is going into the sibling helpers, such as IntervalListHelper and TransformScopeHelper, so the mask and marker wording matches across the project.

This is a pure rename. Parameter order, types, the exception message and the bit test all stay as they are. Java callers pass arguments by position, so no call site should break, though I'll still check the other helpers for consistency. The doc comment has to be updated to the new names. Tests need no new behaviour. Existing ones should still confirm two things: a non-null marker throws, and bit 0 selects MutatePriority.Default while a clear bit passes the given priority through.